The game engine wraps values that are probably already strings in redundant string conversions when it builds the high-score file header and a sprite's score label. This noise should go, with the saved header and on-screen label text unchanged.

When saving high scores, the engine builds the header from `getEngineName()` plus " High-Scores File". In the sprite branch it builds a label from `sprite.getDescriptionType()`, a space, `getPointsScored()` and " pts.". Both values pass through `String.valueOf` before reaching `new StringBuffer(...)`. If those methods return `String`, the call only adds noise, so I want to pass the values straight to the buffer constructor.

The risky part is the constructor overload. `StringBuffer(int)` sets capacity and does not append, so I have to check that `getDescriptionType()` really returns `String` (or that its signature is changed in the same pass) and not an `int` or `char`. Otherwise the label would silently lose its prefix. The second difference is null: `String.valueOf` turns a null into "null", but `new StringBuffer((String) null)` throws. So I need to confirm neither method can return null. A test should check that the saved header and the score label text stay the same.